When deleting a chat fails because there is no network, the app gives no feedback: the activity closes and nothing tells the user the delete did not happen. Also, opening a chat with no messages where no name was passed can probably crash. Both should be handled gracefully.

In Chat, the delete confirmation queues OkHttpClientManager.getAsyn for "/wenwan/chat/delete?to=" and finishes right away. The onResponse path shows a toast, but onFailure is empty, so a network failure is silent and the user probably assumes the chat is gone. I'll show the same "网络未连接！" toast used elsewhere, with LENGTH_LONG, built on the `chat` context the way the response toast is. The activity is already finishing, so a toast is the only feedback that still reaches the user. The comment above the call should say the toast appears on either the response or the failure.

Separately, when the history JSON array is empty, the code checks `"".equals(name)` to decide whether to seed the header into et_content. If name is null, that check is false. The code then builds the "「 name 」" header with a null name, which probably prints "null" or fails further down. Treating null like empty and returning early covers the case where no name was passed. Tests should check that a failed delete shows the toast, and that empty history with a null name leaves et_content untouched.